The player controller and player service now expose their state through renamed properties instead of the old getter-style accessors. SongChangeHandler still reads the song list and duration through the old calls and stops compiling. It needs to read the same values through the new accessors, with no change in behaviour.

SongChangeHandler.invoke reads the current song list from playerController.listLiveData().value. It also reads the player's duration from playerService.durationLiveData().value. With that duration it picks songDuration: the player duration if it is positive, otherwise the metadata duration if that is positive, otherwise 300000 ms. The controller and service APIs are being reworked into property-style accessors. Other call sites are moving the same way, for example stateFlow, positionFlow and playModeFlow, so the old calls in this handler have to follow.

I point the song list read at playerController.songListLive.value and the duration read at playerService.durationFlow.value. I keep the takeIf { it > 0 } fallback chain exactly as it is. The duration accessor is now a flow. I still need to check that its value is non-null, or nullable in a way the existing `?:` chain already handles. I should also confirm that songListLive holds the same data as the old list. A test should pin down the duration fallback order and the 300000 ms default.